The invoice screen's grand total is wrong for large invoices. When a row's price times quantity, or the running sum over all 23 rows, goes past the range of a 32-bit int, the total silently wraps and can show a negative or much too small amount. The result screen then shows that bad figure. The grand total should stay correct for any invoice whose true total fits in a 64-bit integer, and totals that already come out right today should not change.

Right now calculateTotal builds the grand total as a chain of int locals. price1ToMultiple2 is itemPrice1 times quantity1. Each of totalPrice1 through totalPrice21, and then finalPrice, adds one more row's itemPrice times quantity to the previous step. finalPrice is then stored in the public int field totalPrice, which the field's comment says only calculateTotal writes and only openResultScreen reads. Every multiply and add runs in int arithmetic, so overflow wraps around and no exception is thrown.

The fix is to do this arithmetic in long. Making the locals long is not enough on its own. In Java, itemPriceN * quantityN is computed as int before it is widened for the addition, so a single large product would still wrap. I cast the price operand to long inside each product, so the multiply itself runs in 64 bits. The running sums then stay in long because each step adds a long product to a long total. The field totalPrice also becomes long, or the assignment from finalPrice would either fail to compile or lose the extra range.

I keep the existing pairing of rows to variables exactly as it is. The comment says rows 3, 4 and 5 are read into itemPrice5, itemPrice3 and itemPrice4, and the chain multiplies them by quantity3, quantity4 and quantity5 in that order. Changing the types must not shuffle those pairs. The per-row lines above the chain, such as itemPrice23 = (itemPrice23 * quantity23) + price23, are left in int here. A single row could still wrap at that step before the grand total sees it, and it is unclear whether the chain is meant to multiply by quantity again after that. That needs a separate look rather than being folded into this type change.

I considered switching everything to BigDecimal or using Math.multiplyExact, but both are bigger changes. Widening to long covers the realistic range while keeping the structure and the int inputs the same. Any total that fits in int gives the same numeric value after widening, so current correct results stay the same.

The change to the field type affects its reader. openResultScreen reads totalPrice. If it passes the value to another screen through an Intent extra, the receiving side probably reads it with getIntExtra, and a long extra would then silently come back as the default value. That path needs checking, along with any string formatting or concatenation of the total. Those usually take a long without trouble, but a cast back to int anywhere would bring the truncation back. Anything else that refers to totalPrice also needs a look, even though the field comment says there is only the one reader.

A test should cover three cases. First, one row whose price times quantity is above Integer.MAX_VALUE, checking that finalPrice is the exact product and not a wrapped value. Second, several rows that each fit in int but whose sum goes past the int range. Third, an ordinary small invoice, to confirm the total is the same as before. It is also worth one case that fills rows 3, 4 and 5 with different values, so that the itemPrice5/itemPrice3/itemPrice4 pairing with quantities 3 to 5 stays fixed.